The interstitial ad fields in the chapter and day-prayer screens have misleading names. The chapter screen's in-flight-load flag is called `releasePending`. The day-prayers screen names its flag `adShown` and keeps its interstitial in `adView`, yet the flag guards a load and the field holds no view. Rename these fields so they say what they hold, with no change in behaviour, to make the ad-loading logic easier to follow.

In the chapter activity, `releasePending` is set by `getAndSet(true)` at the start of `loadInterstitialAd` so that only one load runs at a time. Both load callbacks clear it, and so does the timeout task posted to `handler` after 10000 ms. That task is `DispatchRunnable` case 4, which clears the flag and nulls `fullScreenAd` only if the flag was still set. The field's own comment already says it marks an ad load in flight, so `adLoading` is the honest name. `DayPrayersActivity` has the same flag under the name `adShown`. It also means "load started", because the load path sets it and a thrown exception or `onAdFailedToLoad` resets it. The same name there keeps the two screens consistent. `adView` becomes `interstitialAd` because it holds an `InterstitialAd`.

This is a pure rename, so every reader and writer has to move with it. That covers `DispatchRunnable` for the chapter flag, and `DayPrayersAdListener` plus the back-press and `onDestroy` code for the day-prayers fields. Other classes probably touch these fields too, such as `z1_2`, `BackgroundTask` and the dismiss listener, so I still need to search the project for any remaining uses. There is no behaviour to test beyond a clean build. The existing single-load and timeout behaviour should stay the same.